Tapping a point on the progress graph often selects the wrong point or none at all, because the touch position is read wrongly. Also, when the session list changes and the selected point goes away, its popup stays on screen and shows stale data. Both should behave correctly.

In onTouchEvent I store touchX and touchY as event.getX() minus getLeft() and event.getY() minus getTop(). But MotionEvent coordinates delivered to a view are already relative to that view, so subtracting its own offset in the parent moves the point. Any GraphView that is not at the parent's origin then hit-tests the wrong spot on the click that follows. The test hid this by adding getLeft and getTop to the event, so it has to pass the point's raw x and y instead. The second bug is in the data reset. When the new list is no longer than selectedIndex, or the data is cleared, I set popupVisible to false and selectedIndex to -1, but popupView is never hidden. The old popup stays on screen.

I hide popupView with GONE in both branches, and only when popupVisible was true, so a popup that is already hidden is left alone. The test should select the second session from the full list, check that its popup shows "90% [PASS]", then switch to the shorter learning list and assert that no child popup is visible.